The test class comments in the "from start" tests still begin with short codes such as C2, C5, P2 or D5 that point to some outside scheme. Readers of the tests cannot resolve them. The comments should describe the tested flow in words alone so they stay clear on their own.

In ClusterSettingsFromStartTest the class Javadoc opens with "C2, C5:" before the drawer → cluster settings hub → screens description. The firmware test's inline comment also cites "(D5)" after mentioning the cluster's entry in the user's cloud list. These tags carry no meaning inside the code. Nothing in the project seems to define them, so they look like references a reader cannot follow. The sibling test classes have the same problem, with prefixes like P1–P4, C1, C3, C4 and "S2's More part". The real information is the flow description that follows each tag.

I'm removing the tags rather than explaining them, because the descriptions already say what each test covers. Defining the codes would only tie the tests to a scheme that isn't kept with them. I'm capitalising the next word ("Drawer") so each sentence still reads cleanly. The parenthetical pointer to SettingScreensTest is a real class name, so it stays. This is comment-only, so test behaviour does not change and no new test is needed. The other test files with similar prefixes get the same edit.